The homework play view model subscribes to its refresh and position event streams using callbacks typed against an oddly named interface, `f_2`, imported from an unclear `e.a.a0` package. The same callback types appear elsewhere in the project, and those places are moving to RxJava's standard `Consumer`. This file should do the same, so that its subscriptions read like ordinary RxJava and stay consistent with the rest of the code.

In its constructor, `HomeworkPlayViewModel` subscribes to `GameEvents.observeRefresh()` and `GameEvents.observePosition()`. Each subscription gets two anonymous `f_2` callbacks: an event handler and an error handler that ignores errors. The refresh handler calls `updateProgress()`. The position handler advances to `getCurrentIndex() + 1`, and only when the event belongs to the current exercise. `f_2` has the same single `accept` method as RxJava's `io.reactivex.functions.Consumer`, which is presumably what `subscribe` expects. The other files in this set are being moved to `Consumer` too, including `FlashcardPlayViewModel`, `ThrowableNoOpConsumer` and `ErrorConsumer`. So the right fix is to swap the type and its import here, not to wrap the callbacks or add a local alias.

The handler bodies stay exactly as they are. Only the anonymous class type changes, and `import e.a.a0.f_2` becomes `import io.reactivex.functions.Consumer`. I keep the `Disposable`, `ApiException` and `SimpleObserver` imports because the file still uses them. The file has to compile once `f_2` is gone. A test should check three things: a refresh event still triggers `updateProgress()`, a position event for the current exercise still advances by exactly one, and an error on either stream is still swallowed and does not crash.